The sales job test base opens the main screen with its own copy of the login-and-launch steps and keeps its own controller for it, next to the main-screen handle the shared test base already has. The two copies can drift apart. Test helpers should log in and open the main screen one way only, and every test should still close that screen afterwards, so a stale token never leaks into the next test.

At present `openMain` calls `clickLogin("anna", "anna123")`, asserts that an intent came back, builds `MainActivity` with Robolectric into a private `mainController`, and copies it into `main` and `mainScreen` before idling. That is probably what `loginToMain` in `AppTestBase` already does. The `@After` method `closeMain` only destroys `mainController`, so a screen opened any other way stays active. I want `openMain` to delegate to `loginToMain`, and `closeMain` to pause, stop and destroy `mainScreen`. Then the private field goes, and so do the `Intent`, `assertNotNull`, `Robolectric` and `ActivityController` imports.

I still need to confirm that `loginToMain` sets `mainScreen` and `main` and asserts the intent. I also need to check whether `AppTestBase` resets `mainScreen` between tests, or the teardown could destroy the previous test's controller twice. After a recreate, `mainScreen` may refer to the old activity, so teardown should be checked there too. In the order-list test, the held-executor rotation sequence could probably become a shared helper in a base class. A test should show the screen is closed after each test, even when it was opened through `loginToMain`.